In the chat screen, RxJava's null-check helper is imported under the alias `RxChecks` and not by its real name. Readers who know RxJava have to stop and work out what `RxChecks` means. The alias also makes searching the project for the helper's uses harder. I want the chat screen to refer to the helper by its real name, `ObjectHelper`, as the other RxJava imports in the file already do. Behaviour must stay exactly the same.

The chat screen imports `io.reactivex.internal.functions.ObjectHelper` under the alias `RxChecks`. It calls `RxChecks.requireNonNull` in two places. The first is while wiring the connection `Single`, where it checks the main-thread scheduler. The second is in the debounce setup, where it checks `TimeUnit.MILLISECONDS` and the computation scheduler. The other RxJava imports, such as `Functions`, `ConsumerSingleObserver` and `LambdaObserver`, keep their own names. That makes the alias the odd one out, and it hides which class is really being called. Nothing is broken. This is only about readability and making the helper easy to find.

I'll drop the alias and import `ObjectHelper` directly, then rewrite the three `requireNonNull` calls to use that name. I could keep the alias and add a comment explaining it, but that still leaves a made-up name in the code, so plain naming is better. The arguments and messages ("scheduler is null" and "unit is null") stay the same, so runtime behaviour cannot change. Before I finish, I'll search the file for any other `RxChecks` uses past the parts I'm editing. I'll also check that nothing else in the file is already named `ObjectHelper`, which would clash. A test is not really needed beyond confirming that the file still compiles and the chat screen's connect and debounce paths run as before.